The device handlers' on/off setters (laser, flash, night vision, LEDs) take a parameter named `id`, even though it is really an on/off state. That name misleads anyone reading or overriding these methods. Rename it across the handlers so it says what it means, without changing behaviour.

In ZfyHIKN1A1, setLaser, setFlash and setNightVision each take an int called id. Each sends 1 to the matching mediaClient switch when the value equals 1, and 0 otherwise. The comment repeats that "any id other than 1" switches off. The value is plainly a switch state, not an identifier. The same misnaming runs through ZfyKLXM9, ZfySyraren and ZfyT11, so I rename every one of them together for consistency. I use state for the switches. For Syraren's setUsbStorageMode I use mode, since there it picks a USB mode rather than on/off.

This is a pure rename of parameters and comments. Java overrides don't depend on parameter names, so the DeviceHandler base class probably still says id. It is worth a look there too, but nothing breaks either way. Behaviour must stay exactly as it is, including how values other than 0 and 1 are handled: HIKN1A1 treats them as off, and Syraren's night vision and laser leave the hardware untouched. Existing tests, if any, should pass unchanged. There is nothing new to pin down beyond confirming that state 1 turns a switch on and 0 turns it off.